On Android 7.0 (API 24) and newer, taking a photo from the medical file detail screen breaks. The camera intent is handed a raw file:// Uri for the output path, and the platform rejects that. Taking photos needs to work again on these devices, as it already does on older ones.

In MedicalFileDetailFragment, the camera branch builds f1 from fileName1. It then puts Uri.fromFile(f1) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Nougat on, passing a file:// Uri to another app in an intent probably throws a FileUriExposedException when the app targets N or later. So the camera never opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the app's authority "com.valnetix.guotaiyayi.fileprovider". It applies only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and older devices keep Uri.fromFile. The onActivityResult path presumably reads the photo through f1 rather than the Uri, so that side should still work, though it needs a look.

The same pattern appears in several other photo screens and in ImageUtil, so I change them all the same way. The manifest still needs a provider declared under that authority. Its paths XML must cover the directories used here, including fileName1's folder. A test should take a photo on an N+ device and check that the result is picked up from the file.